The order fragments for JD, Taobao, Pinduoduo and the DM tab call the refresh layouts and list adapters through one-letter methods such as a, k, d, y, z and A. The convert override in the JD adapter is also named a. Nobody can tell from these names what each call does, so the pull-to-refresh, load-more and error paths are hard to review or fix. Please make every call name the refresh or load-more operation it performs, using the libraries' real method names. Refresh, paging and error behaviour must stay exactly as it is now.

Today JdOrderFragment drives three SmartRefreshLayouts (my, direct and short orders) and their adapters through calls whose names say nothing. I have to read each one from the context around it. The k() call in resetRefreshLayouts triggers a refresh on all three layouts, visible or not, as its comment says. The a(listener) call on each layout registers the pull-to-refresh listener. The d() call runs after page 1 arrives or fails, so it ends the refresh. On the adapters, y() follows an appended page, so it completes a load-more. z() runs when fewer than 10 items come back, so it marks the end of loading, and A() runs on failure past page 1, so it marks load-more as failed. The item binding override is called a as well, and by its role it is the adapter's convert.

The trouble is readability, not behaviour. Two methods on different classes share the name a and do unrelated things: setting a refresh listener and setting an item-click listener on filterAdapter. The sibling fragments repeat the same pattern. A reader can't tell which callback is wired up or which state gets closed without tracing types. I'll switch each call to the library name that matches what it already does: autoRefresh, setOnRefreshListener, setOnItemClickListener, finishRefresh, loadMoreComplete, loadMoreEnd, loadMoreFail, and convert for the override.

I could add thin private wrappers in each fragment with readable names around the existing calls. That keeps the opaque names underneath and puts a second layer on every fragment. Calling the library methods directly means a reader can look them up in the library's documentation. It also keeps all four fragments in the same form, because the Taobao, Pinduoduo and DM fragments get the same renames in the same pass, along with their load-more registrations and their addData appends.

I need to keep the control flow exactly as it is. The page-1 check still decides between setNewData plus finishRefresh and appending plus loadMoreComplete. The "fewer than 10" end check stays. The existing comment notes that pageSize holds "100", so a page of 40 items is still treated as possibly having more, and I'm not changing that threshold here. The error path keeps its split: finishRefresh on page 1 and loadMoreFail otherwise, one for each of the order types "1", "2" and "3". autoRefresh still goes to all three layouts, hidden ones included, so opening or resetting the screen keeps firing three requests.

Renaming convert is the riskiest part. If the base adapter's abstract method isn't named convert in the version the project builds against, @Override will fail to compile, and that is at least loud. I'll still check that each new name resolves to the same overload the old letter picked. The two-argument setOnLoadMoreListener in the sibling fragments and the single-listener setOnItemClickListener both need that check. Other files use the same adapters and layouts, and they probably need the same treatment so nothing still calls the old names.

A test should pin down the observable states. After a first-page success the refresh layout stops refreshing and the adapter holds exactly the new data. A later-page success appends the data and completes the load-more. A result under 10 items puts the adapter in the load-more-end state. A failure on page 1 only stops the refresh, and a failure on a later page sets load-more to failed. resetRefreshLayouts should trigger a refresh on all three layouts.